The follow-up, retailer, demo and change-village screens coordinate with other screens through bare numbers. The farmer/retailer edit screen is launched with request code 0, and a reload happens only when it returns result code 1. Camera and storage permission requests use code 1, and the location request uses 2. Each screen repeats these numbers and keeps them in sync by hand, and comments warn that they must match. I want these codes defined once and referred to by name everywhere, so a mismatch can't slip in silently. Behaviour should stay the same.

In this follow-up fragment, the edit icon starts the farmer edit activity with startActivityForResult(intent, 0). onActivityResult reloads the farmer only when requestCode is 0 and resultCode is 1. The event-photo click asks for camera and storage permissions with PermissionHandler.onPermissionRequest(..., 1). onRequestPermissionsResult passes 1 to handlePermissionResponse, so only that response reaches onPermissionGranted or onPermissionRejected. The comments spell out the pairing, because nothing else enforces it.

The retailer view and the record-demo fragment repeat the same 0/1 edit pairing and the same permission code 1. The change-village fragment reuses 0 as its own request code, checks result code 1, and uses 2 for location. The same digits mean different things on different screens, and the edit activity's "done" result has to equal whatever literal each caller checks. That is the real risk. It is probably set in the edit activity, which is one of the other files to update.

My plan is to gather these values into two places. IntentConstants in the existing constant package will hold ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE for the edit flow, and CHANGE_VILLAGE_CODE and CHANGED_VILLAGE_CODE for village selection. PermissionConstant in the dialogs package will hold CAMERA_AND_STORAGE_PERMISSION and LOCATION_PERMISSION. The request and the response handler in each fragment then name the same constant.

I'm not pulling the literals into a private static field per fragment. That would still leave each screen agreeing with the edit activity by coincidence. I'm also not moving the permission code inside PermissionHandler itself. The handler takes the expected code as a parameter, and location and camera need different codes.

The value of each constant has to equal the number it replaces, or behaviour changes. In particular, the camera permission stays 1 and the edit result stays 1. Any activity that calls setResult for the edit screen, or for village selection, must use the matching constant. Otherwise the reload would quietly stop happening.

The image manager's request codes 12 and 11 are checked further down in onActivityResult, and I'm leaving them as they are. The photo-enabling logic also stays unchanged. Whether the edit request code and the village request code may share a value is worth a look. No single fragment issues both today, so a shared value would be harmless, but distinct names make the intent clear.

While I'm in this file, I'll drop the casts on baseDAO.getModelById for Farmer and Product, and the cast on GeoDAO.getModelById for Geo. That only compiles if getModelById returns the type of the class passed in. I need to confirm, or make, that signature generic in BaseDAO before removing the casts, and check every other caller still compiles. The SQLException handling around these calls stays the same. If the Geo lookup fails, the follow-up is still saved with a null geo.

Testing should cover the edit flow on each screen: returning the done result reloads the farmer or retailer, and any other result code does not. Granting camera and storage permission should reach onPermissionGranted. A response carrying a different request code, such as the location code, should be ignored. On the change-village screen, only the changed result refreshes the selected village. Product names should still resolve for the selected products.